When a readable-generation upload job is queued again while an equal job is still waiting or running, the queue should not hold both. The older entry should be canceled and replaced by the new one. This prevents duplicate work and conflicting progress reports in the job list.

Right now the service offers `addJobs` for favorite downloads and an internal `addJob`. Nothing checks whether an equal job already sits in `transferQueue`. Re-queuing a job therefore leaves the old task alive next to the new one, and both report progress. I want one synchronized method that scans a copy of the queue items, so canceling doesn't mutate the list mid-iteration. For each `DownloadTask` whose request is a `BaseJobRequest` wrapping an equal job, it cancels the request and then calls `cancelTransfer`. After that it calls `addJob(job, null)`. Matching relies on the job's `equals`, which probably needs checking. Tasks with other request types are skipped.

On the view side, `JobListItemView` moves from subscribing `progressDisplayView` to a `SessionListener`. That listener finds the bound wrapper's task by the same job-equality test and pushes an updated copy of the wrapper with bytes, total and status. A test should show that adding an equal job twice leaves exactly one live task, the new one. It should also show that unrelated tasks stay untouched.